The dial pad screen's code is very hard to follow. Its lifecycle callbacks, resource lookups and activity access all go through one-letter method names like a(...), l() and k(), so nobody can tell at a glance which is onCreate, which fetches a string and which returns the activity. Its helper listeners and background task have vague names. I want the screen to read like a normal support-library fragment, with the standard callback and accessor names and clearly named dial-pad helpers. Behaviour must stay exactly the same, so later fixes to dialing, key feedback and account refresh are safer to make.

Right now the fragment overrides several overloads all named a: one takes the inflater, container and bundle, one takes a bundle, one takes a key code and event, and one takes request code, result code and intent. It calls l() wherever it needs the hosting activity, k() for the arguments bundle, a(int) for string resources and a(Intent) to launch ConnectedActivity when back is pressed during a call. Because they share a name, every call site has to be read by argument types. That is the real cost. The code is not wrong, but nothing about the callbacks is clear.

The fix is to use the standard names throughout: onCreateView, onCreate, onActivityResult, getActivity, getArguments, getString and startActivity. The key handler becomes handleKey. The base classes are being moved to the same names in step, so BaseFragment now has onCreate calling setRetainInstance and setHasOptionsMenu, and BaseDialPadHeaderFragment uses getResources and getString. That means super.onCreate and super.onActivityResult keep resolving to the same chain. I still need to check that the parent class declares handleKey with the same signature. The @Override annotations should make the compiler point out any mismatch.

The small collaborators get names that say they belong to the dial pad. The digit click and long-click listeners, the call-options dialog listener, and the runnable started in playKeyFeedback become DialPadDigitListener, DialPadLongClickListener, DialPadMenuListener and DialPadVibrateRunnable. Those classes live in their own files, so each one's constructor and any fragment members it reaches into need checking. DialPadClearListener already switches from fragment.l() to getActivity(). I'm also adding an instance method, playTone, that just forwards to the static playKeyFeedback. It probably gives the digit listener a plain instance call instead of going through the static helper, and I need to confirm where it gets used. The no-feedback-during-a-call check (PhoneCommands.getDialogIds() not empty) and the RING_ENABLED check stay where they are.

The inner AsyncTask PelephoneStatusTask moves out of the fragment. It runs saveMsisdnIfPossible in the background and then refreshAccountInfo(null) on the UI thread. As a non-static inner class it hid its dependency on the fragment. Now the MCC branch builds it with the fragment passed in explicitly, plus a second byte argument whose purpose is unclear. I'm matching the constructor the separate class probably declares. It is still started with execute(new Void[0]). The separate class has to keep the same order: save first in the background, then refresh once it finishes. It also has to reach saveMsisdnIfPossible and refreshAccountInfo, so their visibility needs a look.

Some edge cases need care. logBundle still has to run after the button layout is built, and it still receives the arguments bundle, now from getArguments(). The service-number fallback to the resource string must still happen before clearNumber, since clearNumber dials whatever the field holds. If StartVideoCall is set, the vibrator is still never fetched, so the vibrate runnable has to cope with a null vibrator as it does now. The back key still returns true in every case and only starts ConnectedActivity when a call is active.

For tests, I'd pin down the behaviour rather than the names. Creating the fragment should show the startup dialogs, run the tutorial check and register the connection listener. Back with an active call should launch ConnectedActivity, and back without one should do nothing, in both cases returning true. A digit press with no active call should start feedback, and with a call it should not. The options dialog should list the two option strings. The status task should save the MSISDN before refreshing account info.